When a CFG node's dataflow graph is copied, an edge is reached both from its producer side and from its consumer side. At present that edge is duplicated, so the copy's producer and consumers end up on separate edge objects. The copied graph should keep each edge as a single shared object, as in the original.

The copy routine walks the old ops' edges and looks each edge up in the oldNew map. If the lookup returns null, it copies the edge and then sets the new edge's producer from oldNew. It never records that new edge in oldNew. So when the same old edge is met again, from its consumer's side or from another op, the lookup still returns null and a second copy is made. The copied graph then has split edges: one edge object holds the producer and another holds a consumer. This probably breaks later dataflow traversal of the copy.

The fix is to put the old-to-new pairing into oldNew right after the copy is created. This is needed in both branches that copy edges, the one near the comment about the null end and the second loop. Building the mapping up front in a separate pass would also work, but registering on first use fits how this code already uses oldNew for ops. A test should copy a node whose edge has a producer and several consumers. It should check that the copy has exactly one edge object, and that this edge links the copied producer to all copied consumers.